The singleton field in the preferences classes is called `sf`, which tells a reader nothing about what it holds, and the name is public. The holder of the single shared instance should have a clear, conventional name that matches across the preference classes, so the code is easier to read and keep up.

Preferences keeps its lazily built singleton in a public static field named `sf`. getInstance(Context) fills it on first call, with no locking, and ignores later contexts. getInstance() throws IllegalArgumentException while it is still null. QmjkPreferences follows the same pattern with its own `sf`. The name is opaque, so I am renaming the field to `instance` in both classes and touching no behaviour: the null checks, the lazy construction, the thrown exception type and the context handling all stay as they are. I am also leaving the message "sf is not initialized" alone, because callers might match on it, even though it no longer names a real field.

The field is public, so other code may read `Preferences.sf` or `QmjkPreferences.sf` directly. Each such use needs to move to the new name or the build breaks, and I still need to search the project for them. Making the field private would be a larger, separate change. Tests should check that getInstance() throws before initialization and that repeated getInstance(Context) calls return the same object.